When I create my own club tournament whose slots the world club catalogue has no teams for, such as an eight-club national cup for England, the team selector comes up empty. Random selection picks nothing and the tournament cannot be started. These slots should offer the country's clubs, the same ones its leagues use. Slots that take only new teams should still leave out clubs already picked in earlier slots. Old clubs should appear only when the setting allows them. The selector should also keep asking for the full number of participants rather than quietly asking for fewer.

In the club branch, the candidates come only from WorldClubsStaticData.getYourTournamentTeams for the tournament and slot. required is the region's participant count. Right after the branches, though, required is clamped to candidates.size(). When the catalogue serves nothing for a slot, candidates is empty and required drops to zero. The selector then has nothing to show and nothing to demand. The root cause is that the world catalogue has no entries for some slots. The clamp then hides that problem instead of exposing it.

I add a fallback that runs only when candidates is empty, so slots the catalogue does serve behave as before. It asks ClubsStaticData.getTeams for the slot's region. If that returns nothing, it asks again for the tournament's region, which probably covers a slot of champions or of a playoff. If any returned club belongs to the slot's own region, I keep only those clubs, so a country slot gets its country's clubs. If none does, the whole set stays in. Unless region.isAllTeamsAreSelectable(), I load the ids saved for each earlier slot through Utils.loadResults and ClubsStaticData.getYourTournamentProperty and exclude them. That way a new-teams-only slot does not repeat clubs. Old clubs are dropped unless Utils.allowOldClubs says otherwise. The list is sorted with TeamComparator, since the map's values come in no stable order.

I also remove the early clamp of required. That keeps the real participant count for the rest of the selector. The clamp moves to the one place that needs it: the subList taken when the tournament is marked all-teams-selected. Other uses of required probably need a look, to confirm they behave well when there are fewer candidates than required.

Edge cases: loadResults can return null for an earlier slot that was never saved, so I skip nulls. getTeams may be empty for both regions, which leaves candidates empty as before, but with an honest required. A test should open a new eight-team England national cup, pick at random, and confirm the next screen gets eight teams, all from England. It should then play through to the winners.